ItemRefReaderAdapter, which reads binge-watch data, is still typed against Apollo's ResponseReader and its ObjectReader. The other GraphQL object readers are moving to the m.e.a.h.n reader type. This one should match them so it plugs into the same reading path and builds cleanly with its siblings.

Right now ItemRefReaderAdapter implements com.apollographql.apollo.api.ResponseReader.ObjectReader. Its read takes a ResponseReader and hands it straight to itemRef.bingeWatchDataMapper.map. Sibling readers such as NodeReader, ValueReader and NestedReaderAdapterTwo are being moved to n.d_2, and their read or a methods now take an n. If this one stays on the Apollo type, it won't fit wherever an n.d_2 is expected. The mapper's map probably takes an n as well. I'll change the import, the implemented interface and the parameter type, and keep the body as a plain forward.

One thing to check: the siblings don't agree on the method name. Some override read and some override a, and the names in n are unclear. So I need to confirm that @Override read(n) matches what n.d_2 actually declares. I'll also check that bingeWatchDataMapper.map accepts an n, and that every caller building this adapter passes it as n.d_2. A test should pin down that read passes the exact reader to bingeWatchDataMapper.map and returns its result unchanged.